On the My Messages screen and the Reimbursement screen, a pull-to-refresh that brings in nothing new appears to throw off paging. With 25 rows stored, paging down to 20 rows, scrolling back to the top, pulling, and then asking for more should show all 25. The next load instead apparently does not continue from the rows already shown. Users who refresh and keep scrolling can then see a wrong or incomplete list. Paging should always continue after what is on screen, whether or not a refresh found anything. The record tests should check that load-more reaches every row on both screens.

In the records tests today, the message and reimbursement scenarios only check the first page. They wait for `count(list) == 10`, and the message one then asks the database for page sizes through `MessageDBFactory.getMessageByPageAndUserid`. Nothing drives the list past that first screenful. So if paging after a refresh is wrong, no test catches it. The fixture behind the message test holds 12 rows across two pages, and the reimbursement one holds 11. The list should grow to exactly those totals once more rows are requested.

The cause is probably in how each activity tracks its next page. A pull-to-refresh that returns nothing new likely resets or moves the page counter, or the shown rows, in a way that no longer matches the list. The next load-more then starts from the wrong place. The fix belongs in the two activities, which still need a look. They should work out the next page from the rows actually shown, and an empty refresh should not disturb that. I would rather keep the tests end-to-end through the real screens than unit-test a page counter. The symptom is only visible when the refresh and the later load-more run one after the other on a live list.

The new test stores 25 messages and 25 reimbursements for ZHANG, with ids 5001 to 5025. It clears each table first with `deleteMessageByUserid` and `deleteReimbursementByUserid`, so older fixtures cannot pad the counts. It runs the same steps on both screens, since each has its own list id (`R.id.list` versus `R.id.listview`). Each screen should show 10 rows at first and 20 after one load-more. The test then scrolls back until the first visible position is 0, pulls, and waits for `loadingDialog` to close, so the refresh has really finished. After that, one more load-more must give exactly 25: no duplicates, no skipped page, no stall at 20. Because 25 is not a multiple of 10, the last page is a short one, which tests the end-of-data edge case as well.

I am also extending the existing tests. The message scenario should reach 12 rows after one load-more, both at the start and again after rows are marked read. That second check matters because marking rows read must not break paging either. The reimbursement scenario should reach 11 before its row is opened.

These tests depend on `loadMore` and `pull` helpers in the shared `Screens` base class, and on `loadingDialog` being reachable from the test. Whether those exist yet still needs checking; if not, they have to be added alongside. I also need the `Reimbursement` entity import for building the fixtures.